SharedPreferencesManager has confusing local variable names. The vehicle getter stores its single deserialized Vehicle in a variable named as a plural, and several save methods name a local editor with the "m" prefix that the class uses for fields, like mPrefs. Rename these locals so they read correctly and don't look like fields. Behaviour must not change; this is for readability only.

The vehicle getter reads the stored JSON from mPrefs under the VEHICLE key and parses it with Gson into a single Vehicle. It puts the result in a local named "vehicles", which suggests a collection. It falls back to a new Vehicle when the result is null. The methods saveObject, saveFCMToken and saveServerUrl each get a SharedPreferences.Editor into a local called "mEditor". That is the member-prefix style the class uses for mPrefs, so a reader could think a shared editor field exists. In fact each call creates a fresh editor and applies it right away. I am renaming the plural to "vehicle" and each "mEditor" to "editor". I am not turning the editor into a field, because a shared Editor would hold pending edits across calls and change behaviour.

The logic stays exactly the same. That covers the null fallback, the keys used, and the order in saveServerUrl, where RetrofitApi.removeInstance() runs before the write. Since these are locals, nothing outside the methods refers to them. Other files in the same cleanup may still need their own look. Existing tests that save and reload the vehicle, FCM token and server URL should pass unchanged.